In the blind/curtain control fragments, leaving the screen shortly after it opens still sends the device a location query about 800 ms later. The query should only go out if the fragment is still resumed, so that it does not hit the device after the user has moved away.

Right now onResume posts an anonymous Runnable to handler with an 800 ms delay, and that Runnable calls writeData(DataCommon.getLocation()). onPause only unregisters from EventBus. It never touches the pending post, and because the Runnable is anonymous there is nothing to pass to removeCallbacks. If the user pauses within the 800 ms window, the command is still written. Its reply then arrives while the fragment is unregistered, so onMessageEvent never handles it. A quick pause–resume cycle can also stack two queries.

I'll hoist the Runnable into a private val so it is a single stable reference. onResume posts it and onPause calls handler.removeCallbacks on it. I'm not using removeCallbacksAndMessages(null), because that would probably also cancel other work posted to the same handler. The same pattern applies to every sibling fragment (Rol001, Rol0010, Cur001–003, DayNight, Rol008B50). A test should check that pausing before 800 ms sends no location write, and that staying resumed sends exactly one.